The withdraw-gold dialog still calls the old generic read/write methods on BoostModeStore and the old LogUtils logging call. These no longer match the shared utility APIs that the rest of the app is moving to, so this dialog needs to use the current string accessors and debug logging. Gold-balance behaviour must stay exactly as it is.

Right now the dialog snapshots the stored total at setup with BoostModeStore.INSTANCE.get("KEY_USER_GOLD", "0"). In onFetchGoldSuccess it logs through LogUtils.log, parses the snapshot with GoldUtils.parseGold, adds the fetched gold and writes the result back with put. The store and logger APIs are being renamed project-wide, and other dialogs are switching to getString/putString in the same pass. So I expect the old names here are probably going away and this file has to follow. The fix is a straight rename: getString and putString on the store, and LogUtils.d for the log line. It keeps the same key, the same "0" default and the same message text. I'm not adding a fallback or wrapper, because nothing in the dialog's logic needs to change.

The snapshot semantics stay as they are. onGoldFetched still adds to the value read at setup, not to a fresh read. A test should confirm that a stored "500" plus 20 fetched gold writes "520" under KEY_USER_GOLD and formats that as money. It should also check that the "local" and "double" messages still hide the double icon. I still need to look for other callers of the old store and logger names elsewhere in the project.